The tests for DebugFlagSettingActivity2 change global static state such as the AppConfig encryption, proxy and screenshot flags and the activity's push-service switch, and never put it back. Later tests then inherit leftover values and can fail depending on run order. Each test should start from known defaults.

The test class drives DebugFlagSettingActivity2 through Robolectric. The settings it toggles are probably static fields: AppConfig.IS_OPEN_THIRD_ENCRYPT, IS_FORCE_THIRD_ENCRYPT_FALIED, proxyClosed, screenshotAllowed, and DebugFlagSettingActivity2.pushServiceEnabled. Robolectric reuses the same classloader across the tests in a class, so a flag flipped in one test is still flipped in the next. That makes the results depend on test order. I want a JUnit @After hook that restores every one of these fields after each test. The three AppConfig booleans go back to false, screenshotAllowed goes back to true, and pushServiceEnabled goes back to false.

Resetting after each test seems better than setting values at the top of each test. It keeps the cleanup in one place and also covers a test that fails partway through. I still need to check that these values really are the defaults the production classes start with, so the reset matches a fresh run. I also need to check whether the tests touch any other static state that should be reset the same way. The way to confirm this works is to run the tests in different orders and with a flag-flipping test run first, and see that they all pass.